When the server refuses to save a note's remark, the user does not get told why. The failure path of saving a remark should pass the server's error message to the caller's failure callback, and that callback should run on the main thread, so the remark screen can safely show the message.

The test's fake server answers every path except SyncMemo with a bare status 200, so nothing currently exercises a refused SaveMemo. I make the stub route SaveMemo to a 400 carrying the message "Remark too long" and keep the other answers as they are. `Note2ViewModel.remarkContent` takes a success callback, a failure callback that receives a message, and a guide callback that receives a code, which is the order NoteRemarkActivity probably uses. If the failure callback fires off the main looper, or with a generic string instead of the server's `msg`, the activity cannot show it directly.

The new test calls `remarkContent` with a `MemoDbEntry`, captures the thread and the message in the failure lambda, and waits with `server.settle` until the message arrives. It asserts that the text is exactly the server's and that the thread is `Looper.getMainLooper().thread`. If the test fails, the view model's error handling is what needs fixing, probably a missing main-thread dispatch or a dropped `msg`. I still need to check that.